The FTP data transfer process spells out protocol codes as bare character literals: 'A', 'I', 'E' and 'L' for representation types, and 'S', 'B' and 'C' for transfer modes. They appear in the constructor defaults, in getTransferMode, in the upload and download paths, and in the transfer-mode and representation-type setters. The class already implements the protocol constants interface, so these scattered literals are easy to mistype and hard to search for. Every such use should refer to the shared named protocol constants, and observable behaviour must stay exactly the same.

Right now FtpDataTransferProcess hard-codes single characters wherever it deals with representation types or transfer modes. The constructor sets representationType to 'A'. getTransferMode returns 'S' or 'B' depending on isUsingStreamMode. The upload and download methods check for 'I' to take the binary path and assert 'A' otherwise. The transfer-mode setter tests for 'S', 'B' and 'C'. The representation-type setter switches on 'A' and 'I' to accept the type, and on 'E' and 'L' to throw UnsupportedRepresentationTypeException. The same codes probably appear elsewhere in the project under symbolic names, so anyone reading this class has to map letters to meanings by memory.

The class already implements FtpProtocolConstants. The natural fix is to use the names it inherits from that interface, such as REPRESENTATIONTYPE_ASCII, REPRESENTATIONTYPE_IMAGE, REPRESENTATIONTYPE_EBCDIC, REPRESENTATIONTYPE_LOCALBYTE, TRANSFERMODE_STREAM, TRANSFERMODE_BLOCK and TRANSFERMODE_COMPRESSED. Nothing else should change. I don't want to introduce an enum or a private set of constants in this class. That would duplicate the protocol definitions, and it would change the char-based signatures of getTransferMode and the setters, which callers depend on. Keeping char keeps the public surface intact.

The switch statement is the one place where this substitution is more than cosmetic. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as each constant is initialised with a char literal rather than a computed value. If two of the representation-type constants ever shared a value, the switch would also stop compiling because of duplicate labels. I should confirm that the values in FtpProtocolConstants are exactly 'A', 'I', 'E', 'L', 'S', 'B' and 'C'. If any differs, for example a lowercase letter, the default type, the mode reported by getTransferMode, and which inputs are accepted or rejected would all shift silently.

The rest of each method stays as it is. The assertions keep their structure, the UnsupportedTransferModeException for compressed mode keeps its message, and the binary-versus-ASCII branching follows the same order. No other file needs to change, provided the constants are already declared in the interface. The comments beside the constructor defaults can stay as they are.

Tests should pin down that nothing observable moved. A freshly constructed process should report 'S' from getTransferMode and use ASCII, so an upload takes the uploadAscii path. Switching to block mode should make getTransferMode return 'B', and switching back should return 'S'. Requesting compressed mode should still raise UnsupportedTransferModeException. Setting 'I' should route uploads and downloads through the binary methods. Setting 'E' or 'L' should still throw UnsupportedRepresentationTypeException with the type character in the message.